The coin detail screen's quantity stepper uses misleading method names: the method that lowers the quantity is called `select` and the one that raises it is called `changeQuantity`. Callers cannot tell which button does what, and wiring mistakes are easy. The names should say plainly what each method does.

In MoheCoinDetailViewModel, `select()` subtracts one from the current quantity and `changeQuantity()` adds one. Both treat a null value as 1 and hand the result to `setQuantity`. That method clamps the value to between 1 and MAX_QUANTITY, stores it, sets `_reduceVisible` when the value is above 1 and `_addVisible` when it is below MAX_QUANTITY, and works out `_total` from `sku?.price`. Besides the method bodies, the doc comments ("One less.", "One more.") are the only hint about which method goes which way. So I am renaming them to `decreaseQuantity` and `increaseQuantity`. I am keeping two separate methods rather than one method that takes a step argument, because each maps directly onto its own button.

Inside `setQuantity` I am renaming the local `q` to `clamped`, which says what the value is. Behaviour stays the same. Every caller of the old names still needs updating, probably in the layout's data-binding expressions or the fragment's click listeners. A test should check that decreasing from 1 stays at 1 with reduce hidden, and that increasing at MAX_QUANTITY stays there with add hidden.